When the wallet card collapses while the list scrolls, the rows passing underneath show through beside the avatar, because the collapsed card has no background. The collapsed card should be fully backed, with the backing fading out as the card expands so the full card stays clear.

Right now `updateBackground` computes a fraction from how far `currentHeight` is above `collapsedHeight`, capped at 1 over 12dp. It clears the background at both ends, so at exactly 0 and 1. In between it sets `SecondaryBackground` with alpha `fraction * 255`. That means the background only appears in a narrow band just above collapsed height. At the collapsed height itself there is nothing, which is the cause of the rows showing through.

I want the opposite ramp. The alpha should be `(1 - fraction) * 255`, so the background is fully opaque at collapsed height and gone 12dp above it. The background should clear only when fraction reaches 1. At 6dp the alpha stays about half, and I'll update the comment to match. I should check whether `currentHeight` can ever drop below `collapsedHeight`. If it can, fraction goes negative and the alpha would exceed 255, so a clamp would be needed. A test should check three cases: at collapsed height the background colour has alpha 255, at 6dp above it is roughly half, and at 12dp or more above the background is null.